In the data home parent fragment, the local variable for the search box's trailing icon is called `drawable1`, which tells a reader nothing. It should have a name that says what it holds, so the icon setup is easier to follow and maintain. Behaviour must not change.

Right now the fragment loads `R.drawable.search` into a local named `drawable1`. It sets 10dp square bounds on it with `DensityUtil.dp2px`, then passes it as the right-hand compound drawable of `binding.searchView`. The comment above it already explains why the bounds have to be set before `setCompoundDrawables`. The only problem is the generic name, which hides that this is the search icon. I'll rename it to `searchIcon`.

Renaming is the whole fix. I'm keeping the deprecated `getDrawable` call, the bounds and the `setCompoundDrawables` call exactly as they are, so the drawable, its size and where it goes don't change. The variable is local and used only in these few lines, so nothing else in the file or project needs to change. No new test is needed; the existing layout or UI checks should still show the 10dp search icon at the right end of the search field.